The 1.8 R3 server packet translator casts the item stack converter's result to the NMS ItemStack in three places: the positioned block place, window click, and the item-only block place. One comment warns that the cast throws ClassCastException if the converter returns the wrong class. This makes the code look fragile and noisy. I want these call sites to pass the converted stack straight into the packets and rely on the converter's declared type, with packet behaviour unchanged.

Today `blockPlace` (with coordinates, face and cursor values), `windowClick`, and the item-only `PacketPlayInBlockPlace` overload all call `BotAPIPlugin.INSTANCE.getItemStackConverter().convert(...)`. Each wraps the result in an explicit `(net.minecraft.server.v1_8_R3.ItemStack)` cast. The comment on the first one says the cast can fail at runtime. No other file changes alongside this, so the converter's `convert` is probably already typed, or generic enough, for its result to be accepted by the NMS constructors directly. That makes the casts redundant. If it is not, the compiler will reject the uncast calls, so building this module is the real check. I still need to confirm the converter's declaration before relying on it.

I will drop the casts and the comment warning about ClassCastException. I will keep the comment on the item-only constructor, because it still describes something true. I considered pulling the converted stack into a local variable, but the calls are short enough without it. The arguments passed to each packet stay the same: window id, slot, button, action number and mode, plus the position, face and cursor values. So the packets themselves are unchanged. A null input item goes through the converter exactly as before. Tests should check that each of the three methods sends a packet carrying the stack the converter produced, and that the module compiles against the 1.8 R3 server classes.